Pingbacks from the home page's exit-retention dialog, search bar and login/VIP tip popup tag "qy_home" through the `t` field of `SpeakerPB2Statics`. Analytics expects the page identifier in the `rpage` field, so these show, click and event reports are probably attributed wrongly or dropped from per-page statistics. Every home-page pingback should report "qy_home" as its rpage. The `h` and `u` values and the timing of each send should stay exactly as they are.

In the exit dialog, every pingback starts from `SpeakerPB2Statics().t("qy_home")` and then chains `.h("keep_window")` and sometimes `.u(...)`. That covers the "back", "more_rec" and index-click show pingbacks, the click pingback when the dialog opens, and the event pingback that carries `mCurrentIndex`. The search pingbacks and the login tip popup have the same pattern. The page name sits in the field meant for a type, not the page. The fix is to swap `.t("qy_home")` for `.rpage("qy_home")` at each call site. The builder probably already exposes `rpage`, but I still need to confirm that it returns the builder so `.h` and `.u` keep chaining.

I'm making a direct call-site change rather than adding a helper such as a home-page preset. That keeps the scope tight, and sibling call sites can be reviewed the same way. I still have to grep for other `.t("qy_home")` uses in files I haven't touched. I also need to check whether some other `.t(...)` value belongs there and was being overwritten, and whether any consumer reads `t` from these events.

A test should build each of these pingbacks and assert two things: rpage equals "qy_home", and `h`/`u` are unchanged, including the index string. It should also pin down that `t` is no longer set to "qy_home". The send paths stay the same: `sendShowPingback(..., true)`, `sendClickPingback` and `sendEventPingback`.